ParameterNode is hard to read and maintain because nearly every helper it calls has a single-letter name: the factory call that copies a parameter, the problem collector, the visitor, and the property value conversions. The same letter means different things depending on argument types, so a reader cannot tell what the name, description, value class, prompting flag or default expression goes through. I want ParameterNode to call these helpers by names that say what they do. Copying, validation messages, visiting and property editing must behave exactly as they do now.

Right now ParameterNode leans on helpers with meaningless names. copy() builds a new ParameterNode with no parent around ElementFactory.a((JRParameter) getValue()). verifySelf reports each problem through reportProblems.a(this, message), and accept calls v.a(this). The property source is the worst part. getPropertyValue uses PropertyValueConverter.b for both the string properties and the boolean prompting flag, and PropertyValueConverter.a for the default value expression. setPropertyValue uses a(String) for the strings, c(Integer) for the prompting flag and a(String, String) for building the expression. So a, b and c are overloads that each cover unrelated conversions, and only the argument types tell them apart.

That overloading is the real problem. b(String) turns null into an empty string for display, while b(boolean) turns a flag into the Integer a combo box expects. a(String) goes the other way and turns empty into null, a(JRExpression) pulls out the expression text, and a(String, String) builds an expression for a value class. I am switching each call to a name for the conversion it actually does: nullToEmpty, toIntegerFlag, expressionText, emptyToNull, toBoolean and createExpression, all on ValueConverter. The factory call becomes ElementFactory.convertParameter, reporting becomes ProblemCollector.addError, and visiting becomes ReportVisitor.visit.

PropertyValueConverter extends ValueConverter and offers several alias names, such as toDisplayValue, fromDisplayValue and textToExpression, so I could have used those. I am calling ValueConverter directly because it gives one canonical name per conversion. The alias class can then keep serving the other property sources without this node depending on which synonym they settled on. Since PropertyValueConverter is a subclass, the behaviour should be identical either way, but I want to confirm that each mapping matches the old overload. For example, the old b on a boolean must have produced the same Integer that toIntegerFlag does.

The behaviour should not shift at all. verifySelf keeps the same messages, "Parameter name missing." and "Value class not set for parameter", plus the invalid value class message with the parameter name appended. It still only tries Class.forName for names that start with "java.". The casts of value to String and Integer in setPropertyValue stay as they are, so a null Integer for the prompting flag behaves however toBoolean treats it; that deserves a look. createExpression still receives getValueClassName2(), which can be null when the class is not set. Several things need checking across the project. ProblemCollector needs addError, ReportVisitor needs a visit overload for ParameterNode, and ElementFactory needs convertParameter. Every other caller of the old short names, probably the variable, image, text field and subreport nodes, has to be updated together so nothing still references a removed method.

Tests should pin down the property round trip. Setting an empty name, description or value class should store null, and reading null back should give an empty string. Prompting true and false should map to the integer flags and back. A default expression text set with a value class should come back unchanged through getPropertyValue. verifySelf should produce the same three messages for a missing name, a missing value class and an unknown java.* class. copy() should return a parentless node wrapping a separate parameter, and accept should dispatch to the visitor's ParameterNode method.